The Participant model no longer fits the rest of the data models and does not build against them. It is annotated with a JSON annotation from a `json` package that the other models have dropped in favour of Moshi's `JsonClass`, and its properties still use snake_case names (`first_name`, `race_distance`, `last_passing`, …). Neighbouring models such as Profile and Ranking now use camelCase names exposed as plain fields, and Profile already reads `participant?.startNumber`. Participant should follow the same convention so Kotlin and Java callers can use it consistently. Its progress, status and display logic must behave exactly as before.

Participant is a data class with 26 constructor properties, most in snake_case, annotated with `JsonModel` from a `json` package. Its methods estimate race progress from `last_passing`, `start` and `speed`, and compute elapsed time up to `finish_time`. They also pick a status colour from `race` and `gps_enabled`, build initials from `first_name` and `last_name`, decide marker privacy from `is_following`, and format the position and total time. Everything else in the class reads those snake_case names.

The problem is that the surrounding models have already moved on. Profile, Ranking, PoiCache, Poi, FilterOption and EventSettings use Moshi's `JsonClass(generateAdapter = true)` with camelCase properties marked `@JvmField`. LastPassing is a Java class with public final fields such as `passingTime` and `delayedTime`. Profile already compares `participant?.startNumber`, which the current Participant does not have. So Participant has to adopt the same annotation and naming, or those callers stay broken.

I'll switch the import to `com.squareup.moshi.JsonClass` and rename every property to camelCase: `firstName`, `chipCode`, `rankingStart`, `raceDistance`, `isFollowing`, `isLinkedParticipant`, `lastPassing`, `pausedAt`, `gpsEnabled`, `canBeFollowed`, `tracxPlus`, and so on. Every property gets `@JvmField` so Java code reads them as fields, the same way it reads LastPassing. The alternative would be to keep snake_case and add camelCase getters. That would give two names for everything and still not match Profile or Ranking, so I'll do a straight rename like the other models. Defaults stay where they are: `currentPosition` and `order` stay null, and `tracxPlus` stays false.

Inside the class, the logic stays the same; only the names change. The progress estimate still clamps to `raceDistance` while the race is running. It uses the full distance after the race, zero before, and zero estimated time left when speed is not positive. The duration uses `finishTime ?: end` and clamps negatives to zero. `getInitials` keeps its `firstOrNull` guards, so blank names still give an empty string rather than throwing. The position text is still empty outside DURING, PAUSED and RESUMED.

One reference goes the other way. `getStatusColor` should read the Race property as `has_gps_timelines`, since Race probably still exposes it under that name. I'll need to confirm that against Race before relying on it. `profile?.isPrivate` and the LastPassing fields stay as they are. Two more things need a look. First, every Kotlin and Java caller of the old snake_case names elsewhere in the project has to be updated. Second, the JSON keys the backend sends are probably still snake_case. Once the property names change, I have to check that the generated adapter or the Moshi setup still maps `first_name` to `firstName` and so on. Otherwise fields would deserialize as missing.

A test should deserialize a representative participant payload and assert that the renamed fields come through populated, especially `lastPassing`, `raceDistance` and `finishTime`. It should pin the progress estimate for a participant in each race state. It should cover `getStatusColor` with GPS timelines on and off, `gpsEnabled` true and false, and the PAUSED state, plus `getInitials` for multi-word and blank last names. It should also check that Profile's `isRegisteredParticipant` compares `participant.startNumber` correctly.